Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, following the next started activity, creating a class as the logged-in user. The copies drift apart and every new test file grows another one. The knowledge screen tests should use one shared version of these helpers so they behave the same across all screen tests.

KnowledgeScreensTest defines, among other private helpers, these two. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `next(Activity, Class)` takes the next started intent from the shadow, asserts its component class name, and builds and sets up that activity with Robolectric. ClassScreensTest and ChatScreensTest carry similar duplicates, including their own class-creation helpers. I am moving these into TestSupport as public statics and importing them here, instead of having each file keep its own copy.

The shared `text` takes a `View` root, not an Activity. Every `text(...)` call in this file still needs a look: each must either resolve to an overload that accepts an Activity or pass a view. The shared `next` must keep the same behaviour: assert the intent's class name and return a set-up activity of that type. Once it moves, this file may no longer need some of its imports, such as TextView, Intent or Robolectric; I should check, because `texts` still uses TextView. The existing screen tests passing unchanged is the check that the shared helpers behave as the private ones did.